When the SDK starts and finds a saved account, the game never gets told that initialization finished. It only hears about the login that follows, or hears nothing at all when the account chooser comes up. A game that waits for the init callback before enabling its own UI can hang on these paths. The SDK should report successful init every time it starts, whether it then logs in automatically, hands off to Facebook or Google, or shows the chooser. This includes a restart after the Activity is rebuilt, such as on rotation.

The auto-login scenarios in AutoLoginTest currently go straight from starting the SDK to checking the started sign-in activity or the `loginSuccess` callback. The chooser scenario ends with `expectNothing()` right after the chooser appears. So on every path that begins from a stored account, the game receives no `initSuccess`. I want init to always report success to the game once it is done. That way the game has one reliable signal, no matter which login branch follows.

Each scenario in the test should therefore expect `initSuccess` after `start(...)`. For the Facebook and Google hand-offs, and for the chooser, the order is fixed because nothing else reports until the activity result arrives. The silent re-login with a stored Google token is the tricky case. That login answers on the request's thread, so `loginSuccess 10002 saved-google` may arrive before or after `initSuccess`. I could make the SDK hold the login callback until init has reported, but that adds sequencing inside the SDK just to satisfy a test, and the game does not need that guarantee. Instead I read the next two events and compare them as sets, so either order passes while both still have to appear. That scenario must also keep asserting that no activity was started for result.

The same promise has to hold when the game calls init again after the system rebuilds the Activity. A companion test in LoginTest recreates the Activity, re-inits, expects `initSuccess`, and checks that the restored chooser dialog still starts the Google sign-in. The final `expectNothing()` after the chooser stays in place. It pins down that init reports once and that no stray login callback follows.